Metadata validation levels are passed around as bare integers 0 through 4 in the PersistenceManagerFactory setup, the metadata repository, ClassMetaDataImpl and the mapping tool's ClassDescriptor. Nobody can tell what `setValidate (4)` means without reading the resolve logic. The levels should be named so that callers and the checks say what they intend.

Right now the factory calls `repos.setValidate (4)` before registering the repository as a class listener. In ClassMetaDataImpl, level 4 throws if the class is not enhanced and later sets up proxies. Level 0 runs the full checks, and level 1 runs them only for unenhanced classes. Level 2 skips the fetch group checks, and the repository skips resolution at level 3. The meaning lives only in comments and scattered comparisons, so a wrong literal would compile and quietly change behaviour.

I'm giving each level a named constant on the ClassMetaData interface: VALIDATE_ALL, UNENHANCED, NONE, NORESOLVE and RUNTIME. Keeping them on the interface means ClassMetaDataImpl, the repository, ClassDescriptor and this factory share one definition, and there's no separate holder class to create. Each constant has to keep its current numeric value so behaviour and any external callers passing ints stay the same. Here that means importing ClassMetaData and replacing the 4 with VALIDATE_RUNTIME. A test only needs to confirm that the factory still rejects unenhanced classes at runtime.